The entity classes in the nether_update mod are full of casts that do nothing. Literals like 1 are wrapped as (int) (1), (double) (0) or (float) 6, and registry lookups for sounds and biomes are cast back to the type the lookup already returns. The casts make simple constructor and method calls hard to read and review. Behaviour, drops, sounds and spawn settings should stay exactly as they are, but the code should read plainly.

In this entity, func_146068_u builds new ItemStack(Blocks.field_189877_df, (int) (1)) only to take its item. dropRareDrop does the same with MCreatorFwegsoul.block. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast adds nothing, and an int literal needs no (int). I'll drop those casts and leave each call, resource location and count unchanged, so "fweg_!", "fweg_3" and "fweg_2" still resolve the same way. The same pattern runs through the sibling entity files: Biome lookups, EntityAILeapAtTarget and EntityAIAvoidEntity floats, and attribute doubles. I'll clean those together so the style stays consistent.

The catch is overload resolution and literal types. Removing (int) from an int literal changes nothing. Where a float parameter was fed (float) 0.8, I can't just write 0.8, because a double won't narrow implicitly, so that needs 0.8f. Integer literals passed to float or double parameters widen on their own. Before removing a registry cast I should check that the registry's value type really is SoundEvent or Biome, otherwise the file won't compile. No test can tell the two versions apart, so a clean build is the real check. A quick in-game look that the fweg still drops the same items and plays the same sounds would confirm it.